ArbitrationActivity calls methods that don't exist on the real APIs: short fragment transaction calls (r, b, m) and getValue() on MediaTypeEnum. The code needs to use the proper fragment transaction API and the enum's code accessor, so the screen builds and attaches its media fragment.

Right now initMediaCaseFragment builds a MediaCaseFragment with newInstance(5, 0, null, null), sets this activity as its media list listener, and then chains getSupportFragmentManager().r().b(...).m(). Those calls don't match FragmentManager/FragmentTransaction. The intent is clearly to open a transaction, add the fragment into R.id.llMediaCase, and commit it. I'll spell that out as beginTransaction(), add(), commit(), which is the same pattern the other activities hosting MediaCaseFragment are moving to. I'll keep add rather than replace, so the hosting behaviour stays as it is, and keep commit rather than commitNow.

The other spot is where web paths are turned into ImagePath objects. The type is set from MediaTypeEnum.图片.getValue(), and I'll switch it to getCode() to match how the enum is read elsewhere. PrivilegeEnum returns the same int from both accessors. I probably still need to confirm that MediaTypeEnum has getCode() and returns the same number as before, so the stored type doesn't change.

To test this, open the screen and check that the media fragment appears in llMediaCase. Also check that images loaded from web paths keep the picture type value.